The delegate that routes serializer, insets, task and activity-result callbacks still depends on library types: the protobuf output stream, byte string and message classes, the Play Services task API, and the AndroidX insets listener and activity-result classes. The rest of the module now passes around its own wrapper types for all of these, so the delegate no longer fits its callers. It should accept and return the module's own writer, payload, task, insets and outcome types. The bytes it emits must stay exactly what a standard protobuf writer produces for the same calls.

Today TypedDelegate casts its target to CodedOutputStream and calls the named methods: writeInt32, writeFixed32, writeUInt64, writeBytes, writeGroup, writeMessage and so on. It also implements OnApplyWindowInsetsListener over WindowInsetsCompat, reads an AndroidX ActivityResult in onActivityResult, and implements SuccessContinuation by returning Tasks.forResult(Boolean.TRUE). Callers now hand it the module's own writer (p_2), payload (j_2), message (b_2), insets (InsetsState) and outcome objects. Its signatures therefore no longer match, and the interface list at the top of the class has to change with them.

For the serializer, each method maps one to one onto the writer's methods. The short names are unclear, so I have to check each one against what it does. Int32 goes to X, fixed32 to M, the unsigned 64-bit varint to Z, fixed64 to O, uint32 to Q, bool to I, bytes to K. I keep the existing choices exactly. writeInt64 and writeUInt64 both stay on the unsigned 64-bit path. writeEnum stays on uint32. The two ZigZag methods keep their shift-and-xor mapping and the same int32 and uint64 calls. Float and double still go through the raw-bits conversions, so NaN payloads survive.

Groups and messages are the places where a plain rename is not enough. The old writer had a writeGroup(field, message) that did everything itself. Here I write the start-group tag (wire type 3) with W, have the schema write the body, then write the end-group tag (wire type 4). For that the schema needs a writer to call back into. I make the constructor store this instance in the builder's c field, and writeGroup passes p_22.c to schema.e. The reference has to be set in the constructor, because a group written before it is set would give the schema a null writer. writeMessage now passes the schema to S, so nested messages use the same schema path and are not encoded some other way. The charset local switches from StandardCharsets.UTF_8 to the module's own constant. It is probably the same UTF-8 charset, but I should check that.

The non-serializer callbacks are simpler. The continuation becomes toSuccessTask and returns TaskFactory.completed(Boolean.TRUE). It still ignores its input and still yields a completed TRUE. onActivityResult reads outcome.data and outcome.resultCode as fields instead of getters. The rest of that method is unchanged: the response-code lookup, the receiver notification, the logging condition and the finish. onApplyWindowInsets reads systemTopInset() and takes the impl from insets.impl for the isConsumed check. The equality short-circuit against getLastWindowInsets and the status-bar drawing rule stay the same.

Elsewhere, every call site that constructs TypedDelegate with a stream has to construct it with the new writer instead. Any schema implementations behind i1_2 need to accept the writer that writeGroup passes them. The unused imports (CodedOutputStream, ByteString, MessageLite, Task, Tasks, SuccessContinuation, WindowInsetsCompat, OnApplyWindowInsetsListener, ActivityResult, StandardCharsets) all go away. The imports for the new types come in. I still need to look at how the insets wrapper compares with the layout's stored insets, so that ObjectsCompat.equals keeps skipping repeated insets.

A test should pin down wire compatibility rather than method names. I will wrap a real CodedOutputStream in the new writer, drive the delegate with a negative sint32, a byte string and a nested message, and flush. The result must match, byte for byte, a reference CodedOutputStream given the equivalent calls. Using -2 for the sint32 checks the ZigZag path. The nested message checks that the schema-based message write produces the same length-prefixed encoding. A group case would be worth adding later to cover the tag wire types.